Across the app's view code, the results of findViewById are still cast explicitly to their view types (TextView, ImageView, CardView, ArcView, WebImageView and others). Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, in the presets list adapter and the other adapters, fragments and screens, and nothing about behaviour should change.

In the presets adapter's ViewHolder constructor, coverImage, presetName, presetAuthor, item, downloadBackground, downloadProgressBar and downloadProgressBarBackground each wrap itemView.findViewById in an explicit cast. Meanwhile premium, sponsored, selectionLine, moreButton and downloadContainer are assigned without one. So the file already mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts probably do nothing, given the compile SDK the project presumably targets. Dropping them makes every lookup uniform. I'm only removing casts here, not converting to view binding or similar, which would be a much larger change.

The inferred type comes from the declared field type, so each field's declaration has to match what the layout actually contains. With the explicit casts, a mismatch would fail at the same point at runtime with a ClassCastException, so behaviour doesn't change either way. The same cleanup goes into RecordsAdapter, OnboardingScene, PresetPreviewFragment, FreshAppsAdapter and other files. In FreshAppsAdapter the results are assigned to typed locals, and inference works there too. No new tests are needed. A successful build plus a quick look at each screen (presets list, records list, onboarding, preset preview, fresh apps) should confirm the views still inflate and bind.